On the login verification screen, clearing the area-code field (for example, deleting "+852" entirely) makes the app crash instead of reacting sensibly. An empty area code should be handled gracefully by showing the "area not usable" label in the area display rather than failing.

In the text-change handling, I read areaCodeEditText, trim it, and call substring(1, areaCodeStr.length()) to drop the leading prefix character before passing the rest to getAreaPhoneList. When the user deletes everything, areaCodeStr is empty, and substring(1, 0) throws StringIndexOutOfBoundsException because the begin index exceeds the length. That exception in a listener brings the activity down.

I'll guard with TextUtils.isEmpty(areaCodeStr). In the empty case I set areaTextView to R.string.area_nouse, so the user sees that no valid area is selected, and skip the lookup entirely. Otherwise the existing substring and getAreaPhoneList call stay as they are, and isChange = true is still set in both branches. A single "+" still passes through, giving an empty code to getAreaPhoneList; whether that copes is worth checking. A test should clear the field and confirm no crash and that the area_nouse text appears, and also that "+852" still triggers the lookup with "852".